When the next-chart-type file exists but is empty, the SHOW_CHART_SCREEN step wipes out the current chart type instead of keeping it. An empty next file should leave the current chart type exactly as it was, so the user's chart does not silently lose its type.

Today copyNextChartTypeIntoCurrChartType opens a FileWriter on the current chart type file before it reads anything from the next file. Opening that writer truncates the current file right away. When the next file is empty, br.readLine() returns null, and the trim() call throws. The catch block swallows the exception and the done stamp is skipped, as the comment intends. By then, though, the current file is already empty, so the current type is lost. A missing next file does the same damage, because FileReader fails only after the writer is opened. That ordering is fragile. The fix is to read and trim the next value and close the reader first, and only then open the writer. Any failure then leaves the current file untouched. I would rather not add an explicit null check, because the existing catch already handles the skip-the-stamp path.

I also update the method's comment to cover the empty case. In the existing test, after the current type is two_hr, I write a zero-byte next file and run SHOW_CHART_SCREEN again. Then I assert that getCurrentChartType still returns two_hr.